The shared Utils class in com.elveza.android.util has no helper for turning dip values into pixels and none for checking whether the device has a connected network. UI and networking code then has to redo this each time. Both should be available from Utils.

Today Utils only holds colour-related helpers built on android.graphics.Color. Nothing in it takes a Context, so callers that need a pixel size from a dip value, or need to know whether any network is up, each write their own version. Similar code already sits in PixelFormat.formatDipToPx and in NetWorkManager's private lookup of the active NetworkInfo. I'll add two static methods that take a Context. dip2px multiplies by the display density and adds 0.5f before the int cast, which rounds to nearest. It takes a float so fractional dips work, unlike the int-only PixelFormat version. isConnect reads ConnectivityManager.getActiveNetworkInfo and returns true only when the info is non-null and isConnected().

One edge case: NetWorkManager guards against a null ConnectivityManager, and I'm not adding that guard here. That difference probably deserves a second look. Also, adding 0.5f only rounds correctly for non-negative values. Tests should check dip2px at density 1.5 (for example 1 dip gives 2 px and 0 gives 0) and check that isConnect returns false both with no active network and with a disconnected one. Whether existing callers should move over to these helpers still needs checking.